The playback API that the audio activities use has names that don't match what the code itself says. Comments in the broadcast receiver already say the service must send a "PlayerState name", but the enum callers use is still called something else. The playlist helper names for stepping back, checking whether a playlist expands, and comparing two items also read poorly next to the rest of that API. I want one consistent set of names across the service, the playlist and the item class, with every audio activity updated to match. Behaviour must not change. That includes how state labels in broadcasts are parsed.

This activity reaches into three shared classes. It compares `audioService.getState()` against `AudioService.PlaybackState.Paused` and `Stopped`. It parses the broadcast's state label with `PlaybackState.valueOf` and switches on cases such as `Preparing`. It calls `AudioItem.areSame` to decide whether the service's current item still matches the previous playlist's current track. It calls `playlist.moveToPrevious()` when the service is on another playlist and only this list's cursor should move. It asks `Playlist.hasExpandableTracks` whether the track-type and file arrays need a playlist manager to expand them. The comment above the `valueOf` call already talks about a PlayerState name, so the type name and the documented contract disagree.

The need is consistency, not a fault in behaviour. `Playlist` is renaming `hasExpandableTracks` to `isExpandable` and `moveToPrevious` to `previous`. Its `playerState` field is being retyped to `AudioService.PlayerState`. That means the enum inside `AudioService` is probably being renamed too, along with `AudioItem.areSame` becoming `sameTrack`. I still need to check both of those in their own classes. Once they move, every caller here stops compiling until it uses the new names.

I could keep the old names as deprecated aliases. I'm not doing that. A Java enum can't carry a second type name without a wrapper, and the whole point is to remove the mismatch. Two names for the same thing would keep the confusion alive. A plain rename at each call site is simpler, and it is the same mechanical update the sibling activities `Audio487877` and `Audio488533` need. Their call sites mirror this one almost exactly, so they should be done together. Any other class using these names, including the service and the playlist managers, also needs a look.

The main subtlety is the broadcast path. `valueOf` parses by constant name, not by type name. As long as the constants `Preparing`, `Paused` and `Stopped` keep their spelling, the labels the service sends still parse, and the switch cases stay valid. If a constant were renamed as well, `valueOf` would throw on the old label. So I'll confirm the constant names don't change. `previous()` keeps the behaviour `moveToPrevious()` had: it returns false on an empty list and otherwise moves back in play order, wrapping to the last track. The adapter refresh after it stays the same. `sameTrack` has to keep `areSame`'s semantics, because the index-recovery logic relies on it. That logic falls back to `indexOf` on the new playlist when the tracks differ.

The first check is simply that the project compiles with no reference to the old names left. Beyond that, a test should round-trip every state constant through its name and `valueOf` to guard the broadcast contract. Another should show that `previous()` returns false on an empty playlist and wraps from the first track to the last. A third should confirm `isExpandable` gives the same answer as before for arrays with and without expandable track types. `sameTrack` should still treat an item as the same as itself and as different from an unrelated item.